The post handler for koo cards is out of step with the rest of the feed code, so the action hub cannot use it for posts. It reacts to action types, analytics calls and Koo fields that no longer match what the app has. It also asks the screen to open the profile and hashtag screens through calls the screen listener does not offer. When the hub's remote-config switch is on, ad banner taps and glances, nudge taps and glances, mentions and hashtags on a post should all be handled, logged and navigated as they are elsewhere in the feed.

KooActionHandler is meant to sit in the list of handlers that KooCardActionHandlerImpl builds. In its current form it can't. For attached images it matches Action.AttachedImageClicked and Action.AttachedImageViewed, and for media items it matches Action.MediaItemChanged and Action.MediaItemViewed. It reports them through feedAnalytics.attachedImageClicked, attachedImageViewed, mediaItemChanged and mediaItemViewed. It reads koo.metaData?.isBrand and koo.showCaseTypes. For text spans it calls navigator.openProfile and navigator.openHashtag. The actions the card emits now are AdsBannerClicked, AdsBannerGlance, NudgeClicked and NudgeGlance. The analytics API offers sendBrandClickEvent, sendBrandedGlanceEvent, sendNudgeClickEvent and sendNudgeGlanceEvent. The Koo model exposes metaData?.isPremium and getContentTypes(). So the handler has to be brought onto those names.

I'm keeping the four private helpers and their signatures as they are and only re-pointing them. AdsBannerClicked and AdsBannerGlance pass action.adId and action.ctaLink into the slots that used to hold mediaType and link. NudgeClicked and NudgeGlance pass action.nudgeType where position went. For that to work, nudgeType probably has to be an Int, which is worth confirming on the Action class. The premium flag replaces the brand flag in all four analytics calls, and getContentTypes() replaces showCaseTypes. I could rename the helpers and parameters to match the new meaning. I'd rather keep this step to wiring, so the argument order into the analytics calls stays easy to check against the old one. In canHandle, the two ad-banner cases take the place of the two attached-image cases.

The text-span branch has an odd mapping. The navigator here is the KooScreenListener. Its method for opening a profile by handle appears to be openWebView, called with an empty first argument. Its method for the hashtag screen appears to be onLikeChanged, called with the tag and false. That is how FeedDataModel's spans already use it. Why the listener is named this way is unclear, so I'll leave a short comment at the branch to stop someone "fixing" it back to openProfile and openHashtag. The hashtag branch still sends sendHashtagClickEvent before navigating, and both branches still return null.

The existing edge cases stay as they are. Analytics fire only when the koo is found in kooStore; a koo that is missing is silently skipped. The glance path looks up a null kooId under an empty key. Every branch still returns an empty ActionResult, so nothing is chained after these actions. I'm not touching the else branch of canHandle. Whether NudgeClicked and NudgeGlance are listed there still needs a look, because a case in handle that canHandle rejects would never run.

Other files have to move with this. KooCardActionHandlerImpl has to construct KooActionHandler from the FeedActionsUseCase fields and the action recorder, which means keeping actionRecorder as a property. It also needs to show what the handler hands back: the edit warning for an EditKooData, translation languages, and leaving the screen after a delete. It should also close a confirmed menu dialog when its action runs. The edit-data builder has to follow the current KooLanguage, KooText and Attachment field names so that the EditKooData the handler returns can be built at all.

A test should drive the hub with the switch on and check four things. An AdsBannerClicked for a stored koo reaches sendBrandClickEvent with the premium flag, the ad id and the CTA link. A NudgeGlance reaches sendNudgeGlanceEvent with the nudge type. A mention span opens the profile for that handle. A hashtag span logs the hashtag event and opens the hashtag screen. A further case should cover a koo that is absent from the store, which must produce no analytics event.